In the music search screen, tapping the clear button in the search-history footer wipes every saved history entry, including entries of other types that the list never displayed. Clearing should remove only music search history and leave other kinds of history untouched.

Right now the clear button's click listener calls historyDao.deleteAll(), then empties historyEntities and calls notifyDataSetChanged(). The comment by the listener admits the mismatch: the history list is filtered by type, but deleteAll is not. So one tap on this screen silently destroys history that belongs to other types and was never shown here. What the user sees stays consistent, since the in-memory list only ever held music entries. The stored data does not.

I'll build a query on historyDao with a where clause on HistoryEntityDao.Properties.Type equal to "music", and delete each returned entity. That mirrors the filter the history query probably already uses, and the comment can now say the delete matches it. A bulk query-delete would also work, but looping over the list keeps it simple, and history lists are small. Clearing the in-memory list and notifying the adapter stays as it is. A test should seed both music and non-music rows, tap clear, and check that only the non-music rows remain.